The live price feed in Market always connects to one fixed websocket address, so it can't be pointed at a local or stub server for testing or at another endpoint. Callers should be able to choose the address, with the real service staying the default.

Right now Market opens its connection with client.webSocket on a literal address inside the launched coroutine, so every instance talks to the same server. Nothing else in the class depends on where the feed comes from. The subscriptions, the channel names matched in the when branches, and the flows holding the last close are all independent of the address. The only obstacle to redirecting it is that the string is baked in.

I'll add a constructor parameter, url, with the current address as its default value. Existing callers keep working unchanged, and the application setup can pass a configured value, the same way GstWebSocket is handled. I prefer a constructor argument to reading a system property inside Market, because it keeps configuration out of the class and lets a test simply pass its own address. A test should construct Market with a local server's url and check that the subscriptions arrive there and that close updates reach the matching flow.